In the transaction form, the row of status chips can be wider than the screen on narrow devices or with large fonts or longer translations. When that happens, some statuses are cut off and cannot be chosen. Every status should stay reachable at any width.

When the status field is enabled, TransactionForm draws a plain Row with one FilterChip for each Status entry. A Row neither wraps nor scrolls, so when the chips add up to more width than the form has, the last ones are clipped and can't be tapped. The number of statuses is fixed, but the chip labels come from string resources, so the width depends on locale and font scale.

The smallest fix is to make the Row scroll horizontally with remembered scroll state. I prefer this to a wrapping layout such as FlowRow because it keeps the single line and the vertical centring the form already has. I need to add the horizontalScroll import. I should check that rememberScrollState is already imported in this file, since the rest of the form may already scroll vertically. Nothing changes about how tapping a chip calls viewModel.update with the new status. A UI test should pin down that, on a narrow width or at a large font scale, the last status chip can be scrolled into view and selected.